The AgentWeb setup in BaseH5DetailActivity passes the layout size for its parent container as the bare numbers -1, -1. Readers have to know that -1 means "match parent" to follow it. The sizing should be spelled out with the named layout constants so the intent is obvious. Behaviour must not change.

When BaseH5DetailActivity builds agentWeb with AgentWeb.with(this), it calls setAgentWebParent(llContent, new LinearLayout.LayoutParams(-1, -1)). The -1 values are magic numbers. They only work because LinearLayout.LayoutParams.MATCH_PARENT equals -1. Someone scanning this builder chain has to remember that mapping. It is also easy to mistake for a placeholder or mistype as another negative value, such as -2, which means WRAP_CONTENT.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so the web view still fills llContent in both directions, and nothing else in the chain changes. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the object being built is a LinearLayout.LayoutParams, so referring to the same class reads more consistently. No other code depends on this, and no test needs to change. At most, a check would confirm the content view still fills its parent in subclasses.